The home activity keeps its drawer's NavigationView in a field called `navigationView2`. The trailing "2" suggests there is a second or older navigation view somewhere, but this is the only one the activity uses. That sends readers hunting for a counterpart that does not exist and makes the drawer code harder to follow. I want the field to have a plain, accurate name that says it is the activity's navigation view. The rename must not change behaviour: item selection, the checked item, title colouring and the header dial tint should all work exactly as before.

Right now the activity declares a private `NavigationView navigationView2`. It is assigned in onCreate from `R.id.nav_view`, and the activity registers itself as the item-selected listener on it. onCreate also reads the menu item at `currentTarget.ordinal()` from it. Later the field is used for `setCheckedItem(currentTarget.getId())`. It is also used in the menu-refresh logic, which loops over every menu item to reset titles to snowwhite, recolours the item at `currentTarget.ordinal()`, and tints the top dial found in header view 0. Nothing about the field needs a numeric suffix. It is the single drawer view bound to `nav_view`, and I take the "2" as a leftover that just misleads.

I'll rename it to `navView`. That is short, matches the `nav_view` layout id it is bound to, and sits alongside the neighbouring fields `customActionBarView` and `drawerToggle`. I considered `navigationView`, but `navView` mirrors the resource id more directly, and either reads fine. I'm not touching `RefreshNavigationMenu`'s capitalisation or the ordinal-based lookup. The comments already flag the ordinal rule as fragile, but changing it would be a behavioural change and belongs in separate work.

The field is private, so every reference lives in this class. The compiler will catch any use I miss, and no other file needs to change. It is still worth searching the class for the old name in comments or log strings. I should also confirm that nothing else in the class, such as a local variable or parameter, is already called `navView`, since that would shadow the field.

This is a pure rename, so there is no new behaviour to test. The useful check is that existing behaviour holds. The drawer should still open with the home entry checked and tinted. Selecting an entry should still fire the activity's listener and move the highlight. The top dial in header 0 should still pick up the tint. If there is an instrumentation test around the drawer, it should keep passing unchanged. Otherwise a quick manual run through the drawer items covers it.